When I add or edit a vehicle and pick a state or province, the vehicle is saved with only the subdivision's own code, so it loses its country. It should be saved under its full country-plus-subdivision location, and a country-only pick should stay as it is.

Right now `locationCode` is `selected?.code ?: selected?.parentCode ?: ""`. A subdivision selection has its own `code`, so the parent is never reached. The vehicle goes to `repository.update` or create with a bare subdivision code, and that code is ambiguous across countries. The comment above it describes the intent: use the subdivision if one is picked, otherwise the country. The fallback order does not deliver that. The fix is to build the code from the parent when `parentCode` is present, as `"$parent-${code}"`, and otherwise fall back to `code`, then to "".

This assumes a subdivision selection always carries a `code`. If it does not, the result would contain "null", so I should check how `SelectedJurisdiction` is filled. Separately, the settings repository now exposes `observeSettings`, so `appSettings` here switches to it, as the wallet, card and resources view models do. A test should pin three cases: parent "US" with code "CA" gives "US-CA", a country alone gives its code, and no selection gives "".